On Xiaomi phones the app never registers for Xiaomi push at startup, so the UDP channel's login goes out without a push regId. The same gap exists in the login screens. The device's regId should reach the channel login on every login path, so that push messages can be delivered.

In AppStart, after the student task arrives successfully, the code builds a Bundle with cmd 1 and the username, probably along with mRegId, and hands it to the UDP service. Nothing in this start path calls registerPush, though. So on a Xiaomi device mRegId is probably still empty when that bundle is built. I'll call initMiPush() during start, next to the existing setup and before the check for an already-open LoginActivity. Then, just before building the bundle, I'll copy BaseApplication.regId into mRegId, since the message receiver stores the registered id there. I don't rely on a broadcast reaching this activity because the result may come before or after the task response.

LoginActivity and AccountLoginActivity also need initMiPush() where they register their receiver. Their receiver currently fires a login on the regId broadcast even when the account fields are empty. Once registration starts on screen open, that would send a login with a blank name, so it has to be guarded on a non-empty name and password. Tests should pin down three things: the start path sends the regId in the service bundle, an early regId shows no "账号不存在" dialog, and a later manual login carries both the username and the regId.